Several activities hand their results back to the caller with the bare literal -1 as the result code. Readers have to know or look up that this means "OK", and comments exist only to explain it. The code should state its intent directly, with no change in behaviour.

In PictureActivity, both places that finish with the current LocalMedia list call setResult(-1, …) with the adapter data as a Serializable PIC_DATA extra. One of them is the back-style exit, where a comment notes the result is always RESULT_OK (-1). The same magic number appears in PicSetShootingActivity, PictureDelActivity and PicLocEditSelectActivity. In PicSetShootingActivity and PicLocEditSelectActivity the comments likewise spell out that -1 equals Activity.RESULT_OK. The number is correct but opaque, and it is easy to mistype or to confuse with RESULT_CANCELED.

Since these classes extend activity bases, the inherited RESULT_OK constant is available without an import. The fix is to replace -1 with it in every call and leave the intents and extras as they are. A new project-level constant would add nothing. Because RESULT_OK is -1, callers checking resultCode see the same value. A quick check that each caller's onActivityResult still receives the photo list is enough. Lingering "-1 equals" comments could be trimmed later.